Several binding classes show a label from a `count` field that holds a string resource id. When a row is bound before that `count` is set, the binding still pushes an unboxed default into `setText(int)`. That value is not a real resource, so the bind can crash or show wrong text. Rows bound with no value yet should show empty text instead.

Four bindings write a resource-id text in their execute step. These are `TextSizeBinding`, `CountLabelBinding2`, `TextBinding2` and `CounterTextBinding2`. Each unboxes `count` into an int and calls `setText` with it whenever its dirty flags are set. In `CountLabelBinding2` the unbox goes through `ViewDataBinding.safeUnbox`, which turns a null `count` into 0. The others probably unbox the same way. On the first `executePendingBindings`, before anyone sets `count`, the view gets `setText(0)`. That is read as a resource lookup for id 0, which is not a valid string. So the bug is not the unboxing itself. It is that nobody checks whether a value was ever supplied.

I'll keep the dirty-flag check as it is. Inside it, I'll branch on `count != null`: call the int overload when there is a value, and call `setText(null)` otherwise. I prefer this to skipping the call when `count` is null, because skipping would leave stale text if `count` is later reset to null. I also don't want to special-case 0 in the unboxed value. I'll apply the same fix to all four classes, since they share the pattern.

The tests inflate `item_layout_fast_phase_tip` and build each binding with a null argument. Each test executes pending bindings without setting `count` and asserts the target view's text is the empty string. That catches both a crash and stray text.